The shared binding-adapter holder in `unnamed` is called `ImageBindingAdapter`. It hosts click commands, text styles and int attributes, not only image adapters, so the name misleads readers. Rename it to a general name and update every generated binding that calls it, keeping behaviour unchanged.

Right now ActivityAliMallBindingImpl imports unnamed.ImageBindingAdapter. When either dirty bit in mask 0x18 is set, it calls its static onClickCommand on ivBack with viewModelBackCommand, false and null. The command is null when no model is set. Other bindings use the same class for setTextStyle, applyIntAttribute and applyOption. None of these are image concerns, so the class name no longer fits what it holds. I'm renaming it to BindingAdapters rather than splitting it into per-concern classes. A split would touch every call site anyway and make readers guess which holder owns which method.

In this file the edit is only the import and the one call. The arguments and the dirty-flag condition stay exactly the same. Every other binding impl must change as well, whether it imports the class or writes the fully qualified unnamed.ImageBindingAdapter. I will grep for any leftover reference, including ones in layout or adapter annotations, which probably need a look. A compile of all modules is the real check. A test should confirm that clicking ivBack still runs the back command, and that a null model rebinds with a null command.